Several names in the config loader and nearby-block code say something other than what they hold, which makes the code harder to read and review. In the YAML config loading routine, a local string is called `file` and hides the class's own `file` field. A counter called `lineNumber` actually indexes the parsed entries list. A set of `Block`s is called `materials`. Related code has the same problem, with names like `isFlagSet` and `problematic`. The names should describe what each thing is, and behaviour should not change at all.

The loader reads the config file line by line. It gathers comment lines and blank lines for the next key, and it builds up a string of only the key and value lines so Bukkit's parser never sees comments. That string is a local declared as `String file`. Its declaration comes after the `if (!file.exists()) save(file);` check, so that check still refers to the field. Later the reader has to write `this.file` explicitly to get past the shadowing. A reader meeting `file = file + line + "\n"` has to stop and work out which `file` is meant. I'll call the local `fileString`, which leaves every use of the field untouched.

The second loop pairs each parsed key with the first remaining placeholder entry. It walks `entries`, calls `entries.set(lineNumber, trueValue)` on a match, then resets the counter to 0 and breaks. The counter is a position in the entries list, not a line number in the file. Blank lines and comments are folded into the entries, so the two really differ. `entryIndex` says what it is. I'm keeping the loop's structure exactly as it is: the reset-to-zero and the reliance on `getValues(true)` ordering are already described in the comments, and touching them is out of scope.

In `getNearbyBlocks`, the set holds `Block` objects and is returned as `Set<Block>`. Naming it `materials` invites confusion with `getBlockTypes`, which does produce types. `NearbyBlocks.getNearbyBlocks` has the same mismatch, so both become `blocks`.

The same pass touches the neighbouring files. `ReflectionUtil`'s `string` parameters become `name`. `BlockType.getY` returns `height`, so it becomes `getHeight`. `VelocityTracker.isFlying` returns `recentlyFlying`, so it becomes `isRecentlyFlying`. `MovementState`'s `problematic` is only ever set by a web check and only drives `lastWebTime`, so it becomes `nearWeb`. `NmsPlayer.isFlagSet` becomes `isGliding`, though the comment in `updateVelocity` that calls it only calls it the NMS flag. That one is public, so I need to search for every caller. `VelocityTracker` is the one I know of, and I'll update its comment to match. `getY` and `isFlying` are private, so their callers can only be in their own classes, but I should still check those classes compile.

Since these are pure renames, nothing at runtime should change. A successful build is the main check. Beyond that, a config load test is worth keeping or adding: load a file that has comments and blank lines, and confirm that each key keeps its own comments and value after reload. That pins down the `entryIndex` pairing I'm renaming without altering.